Saving a captured image to a JPEG file always reports success. This holds even when compression fails or writing throws an I/O error, so callers receive a path to a missing or broken file. Failures should reach the subscriber as an error rather than a bogus file.

Right now the code opens a FileOutputStream on outputFile and calls bitmap.compress as JPEG at quality 80. It ignores the boolean that compress returns. If an IOException is thrown, the catch block only prints the stack trace. In every case execution then reaches Single.just(outputFile), so a subscriber gets a file that may be empty or partly written and has no way to tell.

I'll check the compress result and throw an IOException naming outputFile when it returns false. That funnels both failure paths into the existing catch, where I return Single.error(e) instead of falling through. This keeps one place where errors are handled, rather than adding a separate Single.error branch for the compress failure. The printStackTrace stays. A partial file may still be left on disk, and downstream subscribers probably need a look to make sure they handle onError. A test should mock compress to return false, and separately make the stream throw, then assert that the Single errors and never emits the path.